On the finish screen after a recording, brand 10 builds can still show the Facebook and Twitter sharing rows and the privacy notice, even though that brand has no sharing or privacy options. Users then see controls that lead nowhere. For brand 10, the sharing rows and privacy notice should stay hidden in every state of the screen. The other brands should keep their current behaviour, and a test should guard the brand 10 case.

In RecordFinish, updateSocialButtonText decides whether the facebookRow, twitterRow and privacy notice are shown. It does this the same way for every brand, so brand 10 gets rows it cannot use. The simplest fix is to return early from that method when AppConfig.getBrand() is 10. That leaves the rows and notice in their initial state, which I expect is hidden in the layout. I still need to check that the layout really starts them as GONE. If it does not, the early return is not enough, and I would have to set GONE explicitly for brand 10. I am also checking whether anything other than updateSocialButtonText can make these rows visible, because the guard only covers that one path.

The test goes in RecordFinishTest. getBrand is a static method on AppConfig, so I shadow it with a small Robolectric @Implements class that returns 10. For Robolectric to intercept that static call, the test's @Config also has to list the config package under instrumentedPackages. The test then checks that facebookRow and twitterRow are both GONE once the screen is up. The existing test for the other brands already covers their behaviour: facebookRow GONE, the privacy description row VISIBLE, and privacy saved as PRIVATE. The new test does not check the privacy notice row for brand 10. That could be added if the layout's default for that row is confirmed.